Users who own the pro purchase ("iap_pro") still see ads: the app-open ad when the app comes to the foreground, and the interstitial before actions such as leaving the theme confirmation screen. Paying users expect no ads, so both must stay hidden whenever the purchase is owned.

Today `adsEnabled` in AppAdsManager maps `isPurchased("iap_pro")` through `stateIn` with a hardcoded initial value of `true`. Until that flow emits, every reader sees ads as on. The app-open check in App.onStart runs right at startup and would read that placeholder. I want it to gate on `adsEnabled`, so the initial value has to be real. I take it from `billing.productStates.getValue("iap_pro").value` at construction: anything other than SKU_STATE_PURCHASED or SKU_STATE_PURCHASED_AND_ACKNOWLEDGED means ads on. A `false` default would be no better, because it would hide ads from non-payers until the first emission. I still need to confirm that `productStates` always has an "iap_pro" entry, because `getValue` throws if the key is missing.

Other places change with this. App.onStart also requires `adsEnabled` before launching the app-open ad. AdRepository2 receives the manager's `adsConfig`, and `show` calls `onDone` at once when ads are off, so the interstitial may load but never display. The InterstitialAdLoaderTest constructor call needs that new argument. A test with the purchase owned should pin down three things: no app-open ad and `adDisplayed` stays false; the interstitial reaches AdLoadSuccess yet is not shown on back; the confirmation activity still finishes.